The click listeners and result callbacks for the crop, suit-edit, gallery and creation screens use local variables named `this$0`, `this$02` and `this$03`. These names say nothing about which activity they hold, so the branch logic is hard to read and review. Each local should be named after the activity it holds, and behaviour must stay exactly the same.

In `CropSuitClickListener.onClick`, `type` picks one of two branches. When it is 0, `owner` is cast to `CropSuitActivityt`, checked with `Intrinsics.checkNotNullParameter`, its `cropBtn` is disabled, and a `CropImageCropCoroutine` is launched on the IO dispatcher. Otherwise `owner` is cast to `SuitEditActivity` and a `ProcessBitmapCoroutine` is launched. The only trouble is naming. The locals are `this$0` and `this$02`, so a reader has to trace the cast to learn what each one is. I'll rename them to `cropSuitActivity` and `suitEditActivity`.

The string `"this$0"` passed to `checkNotNullParameter` is only the label in the null-check message. I'm keeping it so any error text stays the same. The casts, the `type` test, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments and the order of calls all stay untouched. Nothing outside the method can see these locals.

I'll apply the same cleanup to the sibling listeners and callbacks. Where a class already has a typed `activity` field, I'll drop the local alias and use the field directly. In the result callbacks I'll also inline the temporary that holds `getResultCode()`. A test should check two things: a type-0 click disables `cropBtn` and starts the crop coroutine, and any other type starts the bitmap-processing coroutine.